The profile screen's pending-order badge code is hard to read correctly. The helper that fetches pending orders has a parameter named for the page, but the value actually fills the status slot of the request. The real page is a bare literal, and the page constant is passed where the status belongs. Anyone who changes the page constant to fetch another page would silently change which order status is queried. I want the names and comments to say what each value means, while the request, its signature and the badge stay exactly as they are. The coupon button's intent variable is also misnamed.

Today `getListPendingPay` takes a parameter called `page` and passes it as the first argument of `reciveRxListPendingPay`, with a literal "1" second and `PAGE_LIMIT` third. Both `init()` and `onResume()` call it with `PAGE`, and they sign `PAGE` with `BackendHelper.signPendingPay`. Since `PAGE` is "1", the request goes out with "1" in both of the first two positions, and the badge works only by coincidence. From how the call is built, the first argument is probably the order status and the second is the page number. I should confirm this against the interface declaration before renaming anything.

The fix is to name the helper's first parameter `status`, and to have the callers pass the status value "1" directly and sign that value. Inside the helper, `PAGE` goes in the page slot and `PAGE_LIMIT` stays in the limit slot. I could instead add a separate status constant. But the callers already pass the status in, and the javadoc on `PAGE` and `PAGE_LIMIT` can simply say the badge counts pending orders with status "1", so the constants keep their single meaning. I won't reorder the interface method's parameters, because that would touch every other caller for no gain.

Behaviour has to stay identical. Status "1", page "1" and limit "20" still go out, and the signature is still computed over "1". That matters because `signPendingPay` probably signs the status, so the signed value must keep matching what is sent. If `PAGE` ever changes, only the page sent would change, not the signed status. I should check that this is right for the server's signing scheme. The `intentShare` variable under `btn_my_coupons` becomes `intentCoupon`, which is purely a rename. The same kind of misleading-name cleanup is happening in several other screens, and they need no coordination with this file.

A test should stub `IDirectionClient` and check that `reciveRxListPendingPay` receives ("1", "1", "20", sign, timestamp, token) from both `init` and `onResume`. It should also check that the sign comes from `signPendingPay("1", key)`. Ideally it should prove that changing `PAGE` alters only the second argument.